The playlists tab on a user's channel page doesn't work properly. It is built the same way as the uploads and favorites tabs, as a list of videos, so the channel's playlists probably don't show up as playlists and tapping one doesn't lead anywhere useful. The tab should list the channel's playlists by title. Tapping a playlist should open that playlist's page, showing its title in the title bar and its videos, with "Play all" working as it does elsewhere. Without this, users can't browse a channel's playlists at all.

In ChannelFragment the pager's third controller comes from the same videoList helper that builds uploads and favorites. It gets a bare ActionMenuDialog, the playlists feed, false and WatchFeature.PLAYLISTS. That helper is built for video rows, so the playlists feed is probably drawn with the video row renderer, and a tap is probably treated as a video to play. Nothing in the fragment knows these entries are playlists.

I'll build the tab from a PagedVideoListController over a PlaylistAdapter2 with R.layout.playlist_item, so each row shows the playlist's title. I'll then give playlistsView its own item click listener. It casts the tapped item to Playlist and calls activity.navigate with PaneDescriptors.forBrowse on the playlist's id. I'm not reusing videoList, because its whole point is video rows and video taps, and bending it to take playlists would spread a special case into uploads and favorites. I set the listener after the controller is built on purpose: if the controller installs its own click handling on the list, mine has to replace it. That needs a check against the controller's constructor. The class comment should also say that playlists are listed by title and that a tap opens one.

Navigating by id alone means the playlist page gets no title from the caller. PlaylistFragment currently makes its Playlist from arguments.getString("title") and the playlist URI, so it has to load the playlist itself. It should call gdataClient.requestItemByUri on the playlist URI, hand the loaded Playlist to its PlaylistLoadCallback, and update the action bar. An error goes to onPlaylistError, so a missing playlist goes back, or plays the target video alone. For that, the GData client needs a PLAYLIST item parser that reads id, title, author, the content feed, size and thumbnails. It also needs a cache writer for playlist items, like the one subscriptions have.

One edge case is the cast in the click listener. If PagedListView adds a loading or error footer that can be clicked, getItemAtPosition could return something that isn't a Playlist. I should confirm the list's footer isn't selectable, or guard the cast. Playlists without a title fall back to "" in the parser, so a row is still drawn.

The ChannelPageTest test should open Channel One from the guide and switch to the playlists tab. It should check that the rows are exactly "Playlist PLfirst|Playlist PLsecond|". Then it taps the second playlist and checks that the pane is now a PlaylistFragment titled "Playlist PLsecond", that its list begins with the first song, and that "Play all" plays that song. PlaylistPageTest should also check the title bar for guide and link openings, and cover a missing playlist going back or playing the linked video alone.